The first-install analytics event in the startup middleware reads the user's household and device through a `state` member on the app store. The store does not expose its current state under that name, so the code does not build. First-install tracking should again report the right household and device.

When `stepCount` is greater than 1, the middleware calls `trackDeviceEvent` with `AnalyticsEvent.FIRST_INSTALL`. It casts the store's state to `AppStateValue`, takes its `userState` as `UserState`, and passes `household` and `device`. Other call sites already reach the current state through the store's `d` member: `NowTVFragment` reads `store.d`, and the action handler, crash log tree and pin fragment are being moved to `store().d`. I'm doing the same here rather than adding a `state` accessor to the store. That accessor would touch a type many callers share, for one lookup.

The `stepCount <= 1` branch that tracks `START_APP` for `StartupActivity` is outside this fix. The casts stay as they are, so a state that is not an `AppStateValue` would still fail as it would have before. I should still check the rest of this file for other `.state` reads on the store.

A test should pin down that, with more than one startup step, `FIRST_INSTALL` receives the household and device held in the store's current user state.